The off-screen target arrow and the two long-text panels still do their own screen arithmetic. The arrow code decides which side the target is on using edges it computes inline. It then draws the arrow at the panel-layout positions, so the test and the drawing can disagree if either one changes. The two mission text blocks also wrap to an inline width rather than the shared UI width. I want each of these to use the one shared definition of that layout value, so a layout or screen-size change only has to be made in one place.

The off-screen indicator has six branches. The first asks whether the target's screenX lies within screenWidth - 200 >> 1 and screenWidth + 200 >> 1. Because shift binds looser than minus, that is a 200 px band centred on the screen, 20 to 220 on a 240 px width. The second asks whether screenY minus fromFixed(altitude) lies within the matching 180 px vertical band. The four corner branches use strict comparisons against the same expressions. Every branch then draws the arrow at PanelLayout.arrowLeftX, arrowRightX, arrowTopY or arrowBottomY, or at the target's own coordinate. So the box edges live in two places: the inline shifts that classify the target and the PanelLayout fields that place the arrow.

That split is the problem. If someone adjusts PanelLayout, the classification still uses the old band, and the arrow can be drawn at an edge the target was never tested against. I want the classification to read the same four PanelLayout fields the drawing uses. Then "inside the band" and "where the arrow sits" are the same numbers by construction.

I'm not introducing new constants for the band. The PanelLayout fields already name exactly these edges, and two parallel sets of names would just move the drift somewhere else. Before switching, I still need to check how arrowLeftX, arrowRightX, arrowTopY and arrowBottomY are defined. If they equal (screenWidth ∓ 200) >> 1 and (screenHeight ∓ 180) >> 1, including the floor from the shift on odd sizes, behaviour is unchanged. If they differ, the band moves, and I should know that up front rather than discover it on a device. I should also confirm they are set before this code first runs. The comment keeps its meaning but should describe the box edges rather than the shift precedence, which no longer appears.

The boundary rules must stay as they are. The two band tests are inclusive (>= and <=), and the corner tests are strict (< and >). With both now reading the same fields, a target exactly on arrowLeftX falls into the horizontal-band branch and never into a corner. A target outside on both axes hits exactly one corner. The six branches still cover every position, as the comment claims. resourceId, x and y start at -1, so a gap in coverage would show up as an unset arrow. Keeping the comparison operators exactly as they are is what preserves the claim.

The text panels are the same kind of cleanup. Both the level text (string 305 plus levelIndexMap) and the task text from taskTextIds wrap with screenWidth - 60. UiMetrics.TEXT_WRAP_WIDTH is the shared value for this. Its definition still needs a look to confirm it equals screenWidth - 60; otherwise line breaks in those panels will shift. The draw positions (screenWidth >> 1 at 224, and +3 at 227) and the clip reset stay as they are.

For tests, I'd pin the arrow classification at the edges. Place targets at exactly arrowLeftX, arrowRightX, arrowTopY and arrowBottomY, one pixel outside each, and in each corner. Then assert the resourceId (89, 91-style band arrows, 95, 96, 90, 94, 92 as applicable) and the x/y placement. One case should use an odd screen size if the layout fields derive from it. For the text, a check that wrapping a known long string gives the same line breaks as before would catch any mismatch in the wrap width.